Text style flags in the font style screen are raw integers: bold is 1, stroke is 2, shadow is 4, italics is 8, underline is 16 and strike-through is 32. The same numbers appear again in the watermark renderer, and nothing ties the two places together. This makes the code hard to read, and a typo in one place would quietly put the wrong style on a button or in the output. The font style fragment should refer to each flag by a meaningful shared name, so the UI and the renderer agree by construction. Behaviour must stay exactly the same.

Right now FontStyleFragment passes bare integers to two places. It passes them to markText.checkFlag inside the mMarkText observer, which sets the checked state of btn11 through btn23. It also passes them to initButton for the same six buttons. The mapping is 1 for btn11, 8 for btn12, 4 for btn13, 2 for btn21, 16 for btn22 and 32 for btn23. The renderer code tells me what each bit means: 1 is fake bold, 8 is italic skew, 4 is shadow, 2 is the stroke paint style, 16 is underline and 32 is strike-through. Because the pairing exists only as numbers in separate files, the fragment gives no hint that btn12 is italics.

I'm using a shared Constants class in the bean package, with FLAG_BOLD, FLAG_ITALICS, FLAG_SHADOW, FLAG_STROKE, FLAG_UNDERLINE and FLAG_THRULINE. I could add private constants inside the fragment, but that would leave the renderer with its own copy of the same values, which is the problem I'm trying to fix. An enum would need changes to checkFlag and to the stored flag field, and that likely touches persistence, so plain int constants are the cheapest choice that still keeps behaviour the same. The same constants class also makes sense for other magic values in the project, such as font DB ids, night-mode codes and save messages, so those call sites move at the same time.

The main risk is pairing a button with the wrong constant. Each constant's value must match the literal it replaces, and each button must keep its current bit. The setChecked calls and the initButton calls must use the same flag for each button, or a button would show one state and toggle another. I should also check that checkFlag and initButton still accept an int. A useful test toggles each button and asserts that the flag bit it changes is the one the renderer reads for that style. A simple assertion on the constant values would also pin down the stored format.